The tutorial's two zoomable images are kept in step by a listener class that is written against cryptic single-letter types and methods: a view type `c`, a listener interface `h_2`, and calls like `Y()`, `b0()` and `z0()`. Nobody can read it or tell what it does without digging. It should be written against the image view library's real, readable API. The mirroring of scale and centre from one image onto the other must work exactly as it does today.

Today TutorialPositionListener implements `g.c.a.a.c.h_2` and holds two `g.c.a.a.c` views. When the source's scale changes, `a` reads the source's centre through `Y()` and pushes scale and centre to the target through `z0`. When the centre changes, `b` reads the source's scale through `b0()` and applies it together with the new point. The behaviour is sound. The problem is the names. The same view library is being moved to `SubsamplingScaleImageView` across the project: ViewSyncListener in the game screen, PointTouchController and CircleView all switch together. Left alone, this class would still refer to the old types and would probably no longer compile once CircleView extends `SubsamplingScaleImageView`.

I map each call to its readable name. `h_2` becomes `OnStateChangedListener`, with `a` as `onScaleChanged` and `b` as `onCenterChanged`. `Y()` becomes `getCenter()`, `b0()` becomes `getScale()` and `z0` becomes `setScaleAndCenter`. The constructor keeps taking the fragment without storing it, and the duration argument stays ignored, as the doc comments say. I keep the logic identical so that the tutorial and game sync stay consistent with each other. The TutorialFragment code that creates these listeners and the layout files probably also need a look for leftover old type names. A test should check that zooming or panning one tutorial image makes the other take the same scale and centre.